The email notifications settings screen no longer lines up with the shared notifications building blocks it uses. It reads the success result as a property, and it passes arguments under names that the switch, marketplace-release, days and screen-state helpers and the shared notifications layout no longer accept. The screen and its preview therefore do not build. The screen should use the current names of those shared pieces, the same way the SMS notifications screen does. It should behave exactly as before: the same defaults while loading, the same view-model handlers, and the track-order section still hidden.

Right now `EmailNotificationsScreen` pulls the success payload through `uiState.resultOrNull`, a property-style accessor. It feeds that into `rememberSwitchState(isChecked = …)`, `rememberNotificationsMarketplaceReleaseState(item = …, onCheckedChange = …)` and `rememberNotificationsDaysState(uiState = …, onDayChange = …)`. It then builds the combined state with `rememberNotificationsScreenState`, passing `showEmailNotificationsSection`, `favouriteDealsSectionState`, `newDealsSectionState`, `marketplaceReleaseSectionState` and `notificationsDaysSectionState`. The stateless overload hands `topBar` and `emptyContent` to `NotificationsScreenLayout`.

Those names are what breaks the screen. `rememberNotificationsScreenState` now takes `showEmpty`, `showTrackOrder`, `trackOrderState`, `newDealsState`, `marketplaceReleaseState` and `daysState`, and none of the named section arguments this screen passes match those. The SMS screen is being brought onto the same vocabulary: `getResultOrNull()` from the model package, `checked`/`onCheckedChange` for the switch, `state`/`onItemCheckedChange` for marketplace release, `state`/`onOptionChange` for days, and `appBar`/`empty` for the layout. So the cause is a rename across the shared notifications API that this call site never followed. I could add compatibility overloads or deprecated aliases in the shared helpers so the old names keep working. But that leaves two spellings in the codebase, and the sibling screens are already moving to the new ones. Updating this call site is the smaller and more consistent fix.

The mapping is mostly one to one. `resultOrNull` becomes `getResultOrNull()` in all four places, including the `showEmpty` computation. `isChecked` becomes `checked`. The marketplace and days states take `state` plus `onItemCheckedChange` and `onOptionChange`, still pointing at `model::onMarketplaceReleaseItemChange` and `model::onDayChange`. The flag that was `showEmailNotificationsSection = false` becomes `showTrackOrder = false` in both the live call and the preview. The preview only passes the two flags, so it picks up the defaults for the section states. The layout slots become `appBar` and `empty`, with the same `EmailNotificationsAppBar` and `EmailNotificationsEmpty` lambdas. One thing is unclear: the local `favouriteDealsSectionState` is a plain `rememberSwitchState()` and lands in the `trackOrderState` slot. I keep that wiring and its local name unchanged, because renaming the locals is not needed to fix the build.

The loading path has to stay as it is. Every read goes through `getResultOrNull()` with `?: false` or a nullable pass-through. So before a success arrives, the empty content stays hidden and the new-deals switch shows unchecked. The marketplace and days states still receive null and have to cope with it, as their comments say. The `errorOrNull` import from the email state package stays, because only the model-level accessor changed name here. I still need to check that nothing else in this file refers to the old layout slot names.

A test, or at least the preview plus a compile of the module, should confirm a few things. With a success state, `showEmpty` and `newDealsChecked` reach the screen state. Toggling new deals, a marketplace item or a day reaches the matching view-model handler. The track-order section is not shown, since `showTrackOrder` is false. While loading, the switch reads unchecked and the empty content is hidden.